The entity classes carry casts that do nothing, such as `(int) (1)` around a literal count and `(SoundEvent)` on sound registry lookups. They clutter otherwise simple methods and can make readers suspect a conversion is happening. Clean them out without changing what the mobs drop or play.

In this entity the death-drop override adds one stack of `IkiItem.block`, and the literal count is wrapped in `(int) (1)`, which is already an int. The hurt and death sound methods look up `entity.generic.hurt` and `entity.generic.death` in `ForgeRegistries.SOUND_EVENTS` and cast the result to `SoundEvent`. The registry is probably typed to `SoundEvent`, so `getValue` already returns that type. Both casts are pure noise. I drop them and keep the same item, count, sound names and lookup-per-call behaviour. I don't cache the sounds, because that would be a behaviour change and not a cleanup.

The same pattern repeats across the other mob classes, the armor item's equip sound and some model float casts, so I clean those in the same pass. I need to confirm the registry's generic type so removing the cast still compiles. No test logic changes. A compile check, plus a check that each mob still drops exactly one stack and plays the generic hurt and death sounds, covers it.